The keyword model's serializer decides whether to write a null optional originId by checking only the global encodeDefaults setting of the JSON configuration. This ignores any per-property rule the encoder would apply, so output can disagree with what the serialization library itself would produce. The decision should go through the encoder for each element. The helper imports used for toString and beginning the structure also need to follow the consolidated text helper class that the other article models now use.

Today serialize always writes keyword as a string element. It writes originId at index 1 only when jsonOutput.configuration.encodeDefaults is true or originId is non-null. Reading the configuration flag directly bypasses the encoder's own per-element judgement. I want to ask the encoder through shouldEncodeElementDefault(descriptor, 1), which is probably what honours property-level overrides as well as the global setting. That is better than keeping the raw flag and layering extra checks beside it. The non-null branch stays as it is, so a set originId is always written. The cast to StreamingJsonEncoder stays too, so non-JSON encoders still fail with ClassCastException. The sibling models (partner, source, video header) get the same per-index treatment, each with its own element index.

The helper side is a rename. beginStructure moves from helpers.StructureHelpers, and the toString helpers move from strings.StringBuilders. Both now come from a single text.StringBuilders. appendLast becomes appendAndClose. The resulting toString text should still be "ArticleKeyword(keyword=…, originId=…)", though I still need to confirm the new helper appends the same way.

A test should cover four things. With encodeDefaults off, a null originId is left out of the output. With it on, the key is written as null. A non-null originId is always present. toString output is unchanged.